The maintenance tests miss two behaviours users rely on. First, deleting a maintenance item while the device is offline should be refused. The user should see the no-connectivity message, and the item should stay on the backend. Nothing in the tests checks this, so a regression that sends a half-done delete, or drops the item locally, would go unnoticed. Second, the dashboard's maintenance entry is tied to the subscription plan. It should be hidden when the plan does not include the maintenance queue, and shown when it does. The tests should pin down both so that plan gating and offline handling cannot silently break.

Today the `today` helper in this test class taps `R.id.ivMaintenance` on the dashboard without first checking that the icon is visible. If plan gating hid it, the failure would surface as a confusing tap or navigation error. I'll assert `View.VISIBLE` there first, with a note that it relies on the paid plan. A failure then points straight at the gating.

The list test currently goes straight from the apply-for-similar save to a successful delete. Before that delete, I'll switch the host offline with `Host.online(false)`. Then I'll tap `R.id.tvDelete` on the first row and confirm with `R.id.btnRemove`. I expect `Host.lastToast()` to equal `str_no_connectivity`. After `Host.settle()`, the backend's `maintenanceItems` should still hold exactly one row for that id. Settling before counting matters: an early count could pass before a stray request lands. Then I go back online, and the existing delete runs unchanged. Restoring connectivity inside the test matters so later steps and tests don't inherit the offline state.

For the gating itself, I'll add a test that logs in and selects the project. It then waits until `CamiApplication.camiApplication!!.subscriptionPlanDetails` is non-null, settles, and asserts the icon is `GONE`. Waiting for the plan is the important part. Without it, the assertion could run against the icon's initial state and say nothing about the plan. One weakness remains: if the icon simply starts out hidden, the test could still pass trivially. The visible check in `today` covers the other direction. I still need to check how the test backend decides which plan a run gets. Other tests in this class expect the icon to be visible, so this test probably needs a plan without the maintenance queue. I need to confirm that without changing the plan the other tests see.